Gem record sync pages through the server's results, but the success event only fires when the last page itself returns records or the UID has changed. If earlier pages bring new records and the final page is empty, listeners never hear that data changed. The success event should fire whenever any page in the sync run returned records.

Right now, when the server answers with a page token of "end", the code checks only the current page's `list`, along with `UserSession.hasUidChanged()`, to decide whether to post the success `StateEvent`. Since paging recurses, earlier pages have already saved their records by the time the last page arrives, yet an empty final page hides that fact. I want one flag on the `SyncGemsRecord` instance, `anyPageUpdated`, that stays true once any page has returned data during the current run, and the final check reads that flag in place of `list`.

The flag lives on the task instance, so it has to reset when a new run begins. I treat an empty `token` as the first page. There the flag takes only the current page's result. On later pages, where `token` is non-empty, I OR it with the earlier value. A test should run three pages where the first two carry records and the last is empty, and expect the event. A second test should check that a fresh sync that gets nothing back posts no event, unless the UID has changed.